The player manager's `generateReport` and `getState` promise a non-null result, but there may be no player to ask. That mismatch probably keeps the module from compiling, or hides the no-player case. Callers should be able to see when no report or state is available.

Right now `generateReport` declares `Bundle` and `getState` declares `PlayerState`, and both simply return whatever the `player { ... }` wrapper yields for `GenerateAnalyticsReport()` and `GetState()`. Its sibling `getPreviewFrame` already admits absence with `Unit?` through `callOnPreparedPlayer`. So I suspect `player` yields a nullable value when no player is attached, and these two signatures overstate what they can deliver. I need to confirm that in the wrapper. The list-returning getters like `getAudioTracks` I'll leave alone unless the wrapper forces them too.

I'll make both return types nullable rather than invent default values. A made-up `PlayerState` or an empty `Bundle` would hide the no-player case from callers. The `PlayerManager` interface needs the same nullable signatures. Every caller of `getState` and `generateReport` needs a look so it handles null explicitly. A test should check that both return null when no player exists and the real value when one does.